The meter detail presenter for a single meter record, and its sibling meter presenters, is built on cryptically named types. These include a base presenter from an `mvp` package, a disposable type `rj.b`, and a request chain of one-letter operators such as `k`, `e`, `c` and `s`. Nobody can tell what the chain does without memorising the mapping, which makes the code hard to review and risky to change. These presenters should instead use the project's own base presenter and the standard RxJava 3 and RxLife API under their readable names. The loading, progress, lifecycle and error behaviour should stay exactly as it is.

Today the presenter extends `mvp.BasePresenter` and calls `runOnView` to reach the view. After an earlier guard, it checks the network and shows a "net unavailable" toast when offline. Otherwise it calls `RalmeDexApi.getMeterDataDetailList` with the view's lifecycle owner, `mrId`, `mId` and `mtt`. The chain that follows reads `.k(pj.b.c())`, `.e(showAcquiringProgress)`, `.c(hideProgress)`, `.s(com.rxjava.rxlife.c_2.c(owner))` and `.c(handleItems, handleError)`. The disposable parameter type is `rj.b`. By how they are used, these are most likely observeOn-main, doOnSubscribe, doFinally, a lifecycle-bound conversion and subscribe. The names give no hint of that, so a reader must infer it every time.

I'm swapping each call for its readable equivalent. That means `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `to(RxLife.to(owner))` and `subscribe`. `Disposable` replaces `rj.b`. The base class becomes `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, and `runOnView` becomes `ifViewAttached`. The order of operators must stay the same. Progress then still appears on subscribe and hides in `doFinally` on every termination, and results and errors keep arriving on the main thread. A deeper refactor, such as folding the static view helpers into lambdas, would widen the change without adding clarity. The static helpers `showNetUnavailable`, `showAcquiring`, `showItems` and `showError` therefore stay unchanged. `handleError` still passes through `showError`, where `NetErrorHelper` turns failures into text.

The point I need to check is that `ifViewAttached` has the same semantics as `runOnView`. It should only invoke the callback while a view is attached, and it should accept the same functional type. Method references such as `MeterDetailView::onHideProgress` must compile against it, and it has to cope with `throws Throwable` on the handler methods. `getView()` and `getLifecycleOwner()` also need to exist on the new base. I also need `RxLife.to(...)` to return a converter whose result exposes `subscribe(onNext, onError)`.

The same mechanical rewrite has to land in the sibling presenters in this package. Those are `DeviceStatusPresenter`, which keeps its `loading` flag gating both show and hide, and `RalmeDexPresenter`, whose `qj.d_2` import becomes `Observable`. Other presenters elsewhere are affected too. A test should pin down four things. When offline, only the toast fires and no request is made. On success, progress is shown, then the items, then progress is hidden, and likewise on error with the error text. Nothing reaches a detached view, and the subscription is tied to the lifecycle owner.